Demanding the unparse attribute on function-application argument lists (AppExprs and AppExpr) does not work today, because this grammar's Init never declares that attribute as occurring on those nonterminals. Several core productions also never get their attribute equations installed during initialisation: application expressions, base expressions, qualified names, the AppExprs and AppExpr productions, named-argument extraction, error lookups, attribute occurrences and aspect RHS element ids. Decorating these trees and asking for unparse or their other attributes should give proper results, so that tests exercising the core and extension grammars can rely on them.

Right now the occurrence setup registers "silver:langutil:unparse" on QName, QNameAttrOccur and WithElems, among others, but not on AppExprs or AppExpr. Each of those registrations uses an index taken as a static final int from a per-nonterminal counter such as count_syn__ON__QName++ in the core Init. No index exists for unparse on AppExprs or AppExpr, so there is nowhere to look the attribute up. In initProductionAttributeDefinitions, the list starts with PaspectRHSElemIdConcrete and PattributeDclInh. Productions like PapplicationExpr, PbaseExpr, PqNameId, PqNameCons, PsnocAppExprs, PoneAppExprs, PpresentAppExpr, PextractNamedArg, PerrorLookup, PqNameAttrOccur and PaspectRHSElemId are never asked to install their equations. Demanding attributes on them probably fails with missing-equation errors at runtime.

I'll follow the pattern the class already uses. For each of AppExprs and AppExpr I'll add a static final index drawn from count_syn__ON__AppExprs and count_syn__ON__AppExpr, plus an occurs_syn entry naming the attribute. I'll then add initProductionAttributeDefinitions calls for the missing productions. I'm not adding lazy or reflective lookup, because every other attribute and production here is wired eagerly, and a one-off mechanism would only cause confusion. PaspectRHSElemIdConcrete is also registered with common.RTTIManager. I'm only adding the init calls for the new entries. Whether any of them also need RTTI registration still needs a look.

The main edge case is ordering. The new index fields bump the shared counters during static initialisation, so the occurs_syn arrays must be sized after every Init class has run. I should confirm the driver's initAll does that, since the new tests call silver.compiler.driver.Main.initAll() up front. The new init calls go at the start of initProductionAttributeDefinitions. I should check that none of these productions' equations rely on anything set up later in the same method.

The tests should decorate trees built from these productions under TopNode.singleton and demand unparse, for example an application expression, qualified names built with PqNameId and PqNameCons, and AppExprs built with PoneAppExprs or PsnocAppExprs. They should assert the expected strings, and also check that other synthesized attributes on these productions are defined. Alongside this, the extension tests read the AGDcl unparse index from the core Init, so those grammars' Init classes probably need matching updates.